FramesView leaks the XML resource parser every time frames are inflated from an XML resource. The parser is never released, so repeated inflation holds native resources and may trigger leak warnings or exhaustion. Inflating frames should release the parser once parsing is done.

Right now inflateFrames gets a parser from mResources.getXml(resourceID) but stores it in a variable typed as XmlPullParser. It wraps it in an AttributeSet and walks the document inside a try block that catches IOException and probably also XmlPullParserException. Then it decodes the first frame bitmap. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which holds native asset memory and has a close method. The plain XmlPullParser interface doesn't expose close, which is probably why it was never called.

My fix is to declare the variable as XmlResourceParser, import that type, and call parser.close() after the try/catch, before the mFrames check. The catch blocks only print the stack trace and then fall through, so close is still reached when parsing fails with a caught exception. An unchecked exception would skip it. A finally block would cover that case, but the catch-and-continue flow already handles the expected failures, so the simpler placement is enough here. Other callers of getXml in the project may have the same problem and still need a look. A test can inflate a frames resource repeatedly and check that the frames still load and that StrictMode reports no leaked closeable.